Tapping a site in the sites list opens the pick-up screen, but that screen gets the wrong site identifiers, so it cannot load the right site's pick-ups. Logging in with a single site already passes the correct keys. Separately, tapping Retry on the "no internet" dialog after the connection returns does not reload the sites list properly. A tapped site should open its own pick-ups, and Retry should bring back a fresh list.

The click handler builds the pick-up intent from the row's map `con`. It reads the keys "id_key" and "int_key", but the site maps probably store these values under "siteidkey" and "siteintkey". The single-site login path already reads those names when it fills the same extras. So the "id_key" and "int_key" extras probably arrive null. I'll read "siteidkey" and "siteintkey" and leave the extra names alone, because the pick-up screen reads those. A test should open the sites screen for a two-site user, click the second row, and check that the started intent targets ActPickUpActivity and carries that site's id_key and int_key values.

The Retry handler in checkInternetconnection checks `context instanceof ActSitesActivity` before calling sites(). The doc comment says the dialog builder uses `activity`, and `activity` is the window that hosts the list. If `context` is not that activity, the reload is skipped quietly, so I'll check and cast `activity` instead. The rows already in `list` stay there during a reload, and sites() probably appends to them, which would duplicate every site. So I'll clear `list` before calling sites() and update the doc comment to say so. When still offline, Retry keeps calling checkInternetconnection() as before. It is worth checking that sites() refreshes the adapter after it fills the list, so the cleared state is never left on screen.